The Robolectric tests for the video editor each carry their own copies of the same small steps: idling the main looper for a given time, pressing and dragging across a view with hand-built touch events, and adding a text sticker through the dialog. The copies drift apart and clutter each test class with imports and private helpers. I want these steps written once and shared by the editor and save tests, with every existing assertion still holding.

Right now EditorActivityTest advances time by calling `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))` inline. In `draggingTheEndThumbSetsTheTrimRange` it sends three events to the `timeLineBar`: a down at the right edge, a move to half that x, and an up there. Each comes from a private `touch(action, x)` that calls `MotionEvent.obtain` with the current uptime as both down time and event time, and a fixed y of 10. SaveVideoTest has its own private `idle(ms)` that wraps the same shadow-looper call. Its text-sticker test also spells out the whole dialog sequence: click `text_btn`, call `add_text_click`, fill `add_text_et_d`, press `ok_btn`, then idle.

I'll move these into one shared step class that both tests call. It gets `idle(ms)`, a `drag(view, fromX, fromY, toX, toY)` and an `addText(editor, text)`. The drag has to keep the same event shape: a down at the start, one move to the end point, and an up at the end. The trim-range assertion depends on the bar seeing exactly that sequence. Passing y explicitly as 10 keeps this test's behaviour and lets other callers choose a different height. After the switch, the now-unused imports in EditorActivityTest go away: `Looper`, `SystemClock`, `MotionEvent`, `Shadows` and `Duration`. The same cleanup applies to SaveVideoTest's `Dialog`, `EditText`, `ShadowDialog` and looper imports.

The existing assertions are what the tests should keep pinning down. After playing and idling 2100 ms, `handlerTop` progress is 2. Dragging the end thumb to mid-bar gives a trim end of at least 1 and below 4. The selection label reads "00:00 sec - 00:0" plus the end value plus " sec", and playback is stopped. The text-sticker save test should still find the sticker drawn in its time range.